When the product list's load fails before the list screen has started (the load begins in onCreateView), the user never gets a retry prompt. The failure is silently dropped, and the list stays blank with no way to try again. The retry offer should appear once the screen is started.

Right now loadDataCollector sends a null or unsuccessful page straight to tryAgainLoad. tryAgainLoad only shows its dialog on a running screen. The load starts in onCreateView, so a fast failure can arrive while the fragment is still only CREATED. In that case the dialog is never shown and nothing ever asks again. The empty and data branches aren't what's reported here, so I'll leave them alone.

I don't want tryAgainLoad to queue its own pending state. Instead, the collector will suspend on the fragment's lifecycle with withStarted and call tryAgainLoad once the fragment reaches STARTED. The collector is already a suspending FlowCollector, so this fits without adding flags. If the fragment is destroyed first, the wait is probably cancelled, which is fine.

The test should hold the fragment at CREATED, emit a ResResult.Error, and check that no dialog exists yet. Then it should raise the max lifecycle to RESUMED and wait for the dialog to show.